The game details page cannot restore the tapped entity's tracking info. The info travels to the page as a JSON string, but nothing outside its own module can read EntityTrackingInfo or turn that string back into an object. Without it, the page's buttons have no tracking info to log.

EntityTrackingInfo is declared internal, so the gdp activity and fragment in another module cannot reference it. Its toString() returns the backing JSON, which makes it easy to carry through an intent extra or fragment argument. Its companion object is empty, though, so there is no way back from that string. I'll drop the internal modifier and give the companion a fromJson that rebuilds the object from the same JSON. That keeps the existing toString format as the single wire format, and I don't need to add Parcelable support or a second serialization. The caller passes the string through, and the page parses it.

For the edge cases: videoId, unifiedEntityId, requestId, rank and row are read with the strict getters, so malformed input throws JSONException. Callers probably wrap the call in runCatching or try, and the fragment's trackingInfo() already does. trackId becomes null when its key is absent. imageKey uses optString, so an empty or missing value becomes null. A test should round-trip an instance through toString and fromJson with trackId and imageKey both set and both null.